When `calcular()` checks whether a substitution date falls inside an absence (afastamento) period, the check is unreliable on the boundary days. A substitution on the absence's first or last day is sometimes not matched to that absence. The comparison should be day-based, so that both the start and end dates always count as inside the period.

In `calcular()` I build three `Calendar` objects from `Calendar.getInstance()`: `dataInicial` and `dataFinal` from the afastamento's dates, and `dataAtual` from `sub.getData()`. On each one I set year and other date fields, then zero `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Milliseconds are left as whatever the instance had when it was created. Because the three are created at slightly different moments, their millisecond fields can differ. That means `dataInicial.compareTo(dataAtual) <= 0` or `dataFinal.compareTo(dataAtual) >= 0` can fail when the dates are the same day. The result is that a substitution on the first or last day of an absence is missed at random.

The fix is to also set `Calendar.MILLISECOND` to 0 on all three calendars, so `compareTo` effectively compares whole days. Rewriting the check with `DateUtils.truncate` or a different date API would work too, but it's more disruptive than completing the existing truncation pattern. A test should check that a substitution dated exactly on the start date, and one dated exactly on the end date, both resolve to the afastamento every time.